The poster audience list still calls the repository's old audience-specific fetch method, even though the poster and publish list view models are being unified on shared base classes and common repository calls. Its refresh and paging should go through the same poster fetch that the host screen uses, so the list keeps compiling and behaving like its siblings.

PosterAudienceViewModel extends PosterListViewModel. Its refresh and loadMore both call serviceHub.getPosterAudiences with the distributor, pageId and lastImage?.sortId as the cursor, then append or replace images from the ImageResponse. The poster and feed view models are being moved onto shared bases in app.collecting. PosterHostViewModel now calls the repository's posters method, and PosterListViewModel now exposes lastImage as a property. The audience model should call posters too, with the same arguments. I could keep a separate audience-named method in the repository, but a single entry point means one less method to keep in sync. Whether getPosterAudiences still exists or was renamed needs a look in the repository.

One thing I notice without changing it: refresh also passes lastImage?.sortId instead of a null cursor. The host refresh passes null. The observers stay on pageIndex and pageSize. A test should check that both methods call posters with pageId and the last image's sortId, and that a response with null images leaves the list untouched.